The health check-in widget's tiles do not show which habit they stand for. Each tile is bound with its mark type, target and counts, but the label text is never set, so a user cannot tell whether a tile means water, teeth brushing or sleep. Every tile should show its habit's name. That includes the placeholder tiles shown when the app is missing, lacks privacy consent or has no data.

In HealthMarkAdapter, the normal bind path updates the holder's mark type when it differs from the list entry, then sets target times and the progress state. bindNoPrivacyItem takes its type from MarkProviderHelper.getMarkBeans() and resets the progress views. Neither path writes tvMarkLabel, so the name view keeps whatever it held. With recycling it could even show a stale name. I want one small static helper that both paths call right after the mark type is settled. It looks up the string resource in MarkUtils.resourceIds at index type minus one, on the assumption that types run 1 to 16, and sets the text from the item view's context. A zero id means no name, so I clear the label rather than pass 0 to getString. Setting it every bind, not only when the type changes, keeps recycled holders correct. A type outside 1 to 16 would still index out of range, so the callers need to keep to that range.

The widget test should check what the user sees rather than the holders' types. It should read the four tiles' name views (R.id.mark_name) and compare them against expected names, for example "刷牙 早睡 吃早餐 喝水", and reuse the same text-reading helper for the counts.